When the popis (inventory list) report fails to build, users get no message. The failure is only printed to the console, or the report's cleanup breaks on a missing cursor. Report failures should reach the user through the usual error dialog, and resources should still be released.

In PopisRF, the catch around starting the report passes the exception to PzMysqlExceptionHandler.handle. Nothing then calls finish(), so the worker status dialog stays visible and the entity manager stays open. finish() itself calls cursor.close() without checking for null. If the failure happens before the cursor is opened, a cleanup call would throw a NullPointerException. Two other report methods in the class catch Exception and only call e.printStackTrace(), so the user never learns why no report appeared.

I'll call finish() inside that catch, because the report never started and nothing else will clean up. I'll guard cursor with a null check, the same way em is already checked. The two printStackTrace calls will go through PzMysqlExceptionHandler.handle(parent, e) instead, matching the existing error path. Other report classes and the viewer probably get the same treatment. A test should force an exception before the cursor is created. It should then confirm that finish() runs without a NullPointerException, that the em is closed, and that the handler is invoked.